Navigation entry points such as showRoom sit on the service locator's live API, and data calls such as grabRedPacket sit on the feed API. This mixes screen navigation with server access. Navigation should have one clear home that callers and tests use, and data calls should have theirs.

Right now LiveRoomJobsTest.openRoom turns the room JSON into a Room with Gson and passes it to ServiceLocator.getLiveApi().showRoom. It then waits for the next started activity and builds KiwiStartLiveActivity from that intent. The method's own comment already calls this the navigator's showRoom, so the call site and the name disagree. The same pattern appears in VoiceRoomJobsTest, FamilyManagementJobsTest, GiftJobsTest, LoginJobsTest and in production code such as LantaRenWidgetHY. All of them call navigation methods like showFamilyCard, showShare, logout and openUserDetail on getLiveApi.

I am moving the navigation calls to ServiceLocator.getRouter() and the data call grabRedPacket to getApiService(). I am not keeping getLiveApi as an alias, because two paths to the same behaviour would blur the split again. Every caller has to change in the same pass, including files not covered here, so I still need to search for remaining getLiveApi and getFeedApi uses. In this test only the accessor changes. The intent capture and the screen helper stay the same, so the existing assertion that KiwiStartLiveActivity opens with the started room still pins the behaviour.